The splash screen's launcher variable is typed against an unclear helper in the package c.a.a.a rather than the AndroidAnnotations builder API. The splash screen should rely on the library's own activity-launching type so it builds cleanly, while still opening the terms screen or the result screen.

Today SplashActivity imports ActivityLauncher from c.a.a.a and uses it as the type of the local `launcher`. After the `startActivity` guard, the code reads "agreeVer" from PreferenceUtils. If no version is stored, it shows the bundled TERMS text offline with version "OFFLINE" and date 0. Otherwise it opens the result screen. The launcher is probably assigned from generated intent builders in each branch and then started. The type's package name is unclear and does not belong to the AndroidAnnotations API. I would rather depend on org.androidannotations.api.builder.ActivityStarter, which the library's builders probably already satisfy, than keep a separate parallel type.

Only the import and the declared type change here. The branch logic and how `launcher` gets used afterwards should stay as they are. I still need to check every other use of c.a.a.a across the project and move each one over the same way. A test should confirm both branches: with no stored "agreeVer" the terms screen starts offline, and with a stored value the result screen starts.